The screen walk test misses tappable views. It only collects views that have an OnClickListener attached, so views that are clickable by other means are never visited. Empty input fields are skipped because they contain no text. The walk should cover every clickable element a user can tap, including empty input boxes.

Right now the walker in ScreenWalkTest treats a view as a tap target only if it is visible, has an id, returns true from hasOnClickListeners(), and is not an empty TextView. That misses two cases. A view can be clickable without an OnClickListener set on it directly, for example when the click is handled some other way, so hasOnClickListeners() undercounts. The emptiness check also catches EditText, because EditText is a TextView subclass. An empty input field is exactly how a form first appears, and it is a real tap target.

I'll switch the check to isClickable(). I'll keep the empty-text exclusion, because a TextView that code fills in later (such as a back_tv with no back text) would otherwise be tapped for nothing. I'll exempt EditText from it, with a short comment explaining why. isClickable() may also pick up views that are clickable by default and do nothing much when tapped. The test should confirm that empty EditTexts and clickable views without listeners now appear in the walk, and that empty plain TextViews are still skipped.